The mod has a santpie item, but it does not appear in the food creative tab, so players can't pick it from there. It should appear in that tab between cheese and supsopilkami. The test that checks the tab contents and their order should expect it.

The test `fillsCreativeTabsInOrder` asserts the exact string contents of each creative tab. For the tab keyed `CreativeModeTabs.f_256839_` (the name is unclear, but it holds the food items), the expected list runs from mossball through khachapuri_pie, cheese, supsopilkami and mintgum. The tab-filling code in `EatersDreamModTabs` calls `tabData.m_246326_` once per item in a fixed sequence. `SANTPIE` isn't among those calls, so the item is missing from the tab even though it probably exists in `EatersDreamModItems`.

I'll add the `SANTPIE` call right after `CHEESE` and before `SUPSOPILKAMI`. That matches where the item is wanted, and it avoids appending it after mintgum. Because the test compares the full ordered list, the expected string has to gain "santpie" at exactly that position, or the test fails. The other tabs, including the empty "combat" one, are left as they are.